The data binding mapper still builds the seven "libcommon" layouts (money task dialog, red packet dialog, withdraw cash dialog, fragment header, lottery red packet success, phrase wrong tips dialog, cash progress) with binding classes from the shared UI databinding package. Those bindings now live in other library modules under different names and constructor shapes, so the mapper no longer lines up with them. Each of these layouts should again get the binding class its owning module provides, with tag checks and errors unchanged, so the screens inflate and bind correctly.

Right now the mapper's switch on layout id handles cases like LAYOUT_LIBCOMMONDIALOGMONEYTASK, LAYOUT_LIBCOMMONDIALOGREDPACKET, LAYOUT_LIBCOMMONDIALOGWITHDRAWCASH, LAYOUT_LIBCOMMONFRAGMENTHEADER, LAYOUT_LIBCOMMONFRAGMENTLOTTERYREDPACKETSUC, LAYOUT_LIBCOMMONFRAGMENTPHRASEWRONGTIPSDIALOG and LAYOUT_LIBCOMMONLAYOUTCASHPROGRESS. For each, it compares the view's tag against a decoded string and, on a match, constructs a binding such as DialogMoneyTaskBinding or FragmentHeaderBinding from core.app.common.ui.databinding, passing both component and view. On a mismatch it throws IllegalArgumentException built from MessageDecoder.

The problem is that the binding classes for these libcommon layouts are no longer the core.app.common.ui ones. The layouts belong to other modules, and their bindings sit in packages like com.mc.cpyr.lib_common.databinding, app.common.lib.core.databinding, app.common.lib.res.databinding, app.gift.lib.dialog.databinding and app.gift.dialog.common.databinding, under names such as LibcommonDialogMoneyTaskBinding, RedPacketDialogBinding, LibcommonLayoutCashProgressBinding and LotteryRedPacketSucBinding. The naming is not uniform: some carry a Libcommon prefix, others do not, so I have to match each case to its class one by one rather than assume a pattern.

The fix is to repoint the imports and the constructor calls in these seven cases. The mapper is the only place that ties the layout id to a concrete binding type, so retargeting it keeps callers that look up bindings through the mapper working. I considered leaving the old core.app.common.ui classes around as thin wrappers, but that would keep two binding types for one layout and invite casts to the wrong one; it is cleaner to return the module's own class directly.

Constructor shape matters. The new classes here are built with view alone, not component and view. That is not a blanket rule: in the companion mapper some replacements, like LscLayoutBatChaKlContainerBinding and FeedBinding, keep the two-argument form while EmptyScreenBinding takes only view. So for each of the seven I need to confirm the single-argument constructor actually exists on the target class before relying on it; if one still wants a component, the call has to keep passing it. The component parameter stays in the method signature since other cases still use it.

Everything else in these cases stays as is: the tag comparison through TextDecoder or StringDecoder with the same byte arrays and indices, and the exception paths through MessageDecoder.joinDecoded or appendDecoded. Bindings that are not libcommon layouts, like FragmentOpenRedPacketBinding, DialogAwardDoubleRedPacketBinding and FragmentGameGuideDialogBinding, keep their core.app.common.ui imports. Beyond this file, the module build probably needs dependencies on the libraries that now own these bindings, and any code that casts the mapper's result to the old class names still needs a look and an update; the other mapper's parallel import changes suggest the same move is happening across modules.

For testing, I would inflate each of the seven layouts with the correct tag and assert the returned binding is an instance of the expected new class, which pins both the package and the constructor choice. A second check should feed a wrong tag to each case and confirm an IllegalArgumentException still comes back. A quick sweep that a couple of untouched layouts still resolve to their core.app.common.ui bindings guards against collateral breakage in the switch.